The theme entry points in this file, ColorTheme and AppTheme, no longer build against the current theme, layout and Material APIs. Several names they use have been renamed or moved, the ripple is still configured through the deprecated LocalRippleTheme and rememberRipple, and the theme tokens held in Java-style provider classes cannot be provided as they are written today. The wrappers in the AppTheme object need to delegate to these two composables. The goal is for both to compile and to provide the same colours, ripple, tokens and root test-tag behaviour as before.

ColorTheme keeps a single remembered copy of the incoming ColorScheme and updates it through assignFrom on every recomposition. Under that it provides the scheme, a ripple, the content colour and the text selection colours, then nests icon colours, gradient colours and the card colour around the content. AppTheme sets up the image loader and creates one ripple indication. It wraps everything in an HtgBox whose modifier exposes test tags as resource ids, and provides fonts, font variations, radius, elevation, spacing, the text style and the debug flag. None of this behaviour should change. What has moved is the set of names and APIs it relies on. The AppTheme object's wrappers should call ColorTheme and AppTheme directly instead of the old ProvideColorScheme and ProvideThemeTokens names, so this file has to compile first.

The ripple is the most substantive part. LocalRippleTheme with a custom RippleTheme and rememberRipple is the deprecated path in Material. The replacement is LocalRippleConfiguration with RippleConfiguration(color = ...), where the colour still comes from colors.gray.first, and ripple() in place of rememberRipple(). RippleConfiguration still needs an ExperimentalMaterialApi opt-in, so I am putting that on ColorTheme rather than the whole file. That keeps the opt-in narrow. One edge case needs a look: CustomRippleTheme may have computed its own alpha. RippleConfiguration left without a rippleAlpha falls back to Material's defaults, so pressed-state opacity could shift slightly. I should compare it against the old theme. ripple() is not wrapped in remember. I expect that is fine because it is not a composable that allocates per call, but the comment about a single shared ripple should stay accurate.

The palette accessors have been renamed. gray.sixth becomes baseColor and gray.seventh becomes accentColor. I have to apply that consistently: the content colour and card colour use baseColor, and the second icon colour and the gray gradient slot use accentColor. ProvideIconColors now takes primary, secondary, tertiary and warning. The gradient provider is provideGradientColorsWrapper, with parameters named after the palette slot they receive, such as accentLight and primaryNormal. Because every argument is named, a mismatch between slot and parameter would compile silently. I will map each one by the source colour rather than by position. assignFrom's parameter is now named other, and the fonts type is Fonts rather than ThemeFonts.

The token locals are the awkward part. LocalSettingsProvider, LocalThemeProvider, LocalUserProvider and LocalPalette are classes that expose a static getLocalValue(). They are not composition locals themselves, so writing `LocalUserProvider provides elevation` cannot work. I am calling getLocalValue() on each. For provides to type-check against Elevation, HtgRadius and Spacing, those getters need generic return types instead of raw ProvidableCompositionLocal. That typing belongs in the provider classes, and the default factories there also use the renamed companions. LocalFonts and the text style local are already ordinary locals and stay as they are.

HtgBox and HtgModifier now come from the layout package. The updateComposeModifier bridge is gone, so testTagModifier is called directly on HtgModifier. I still need to confirm that testTagModifier is declared as an extension on that modifier type. The old app.ui.material.CustomRippleTheme import goes away with the ripple change. provideGradientColorsWrapper in app.theme3 and ProvideCardColor in app.ui4 are probably already in place, but their signatures need a check.

A test should wrap content in AppTheme with a known ColorScheme and read the locals back. LocalCardColor and LocalContentColor should equal gray.baseColor. LocalRippleConfiguration's colour should be gray.first. The provided elevation, radius and spacing should come back through each getLocalValue().current. A tagged child should also be findable by resource id. It is worth pinning the remember-once behaviour as well: passing a different ColorScheme later should update the same LocalColorScheme instance rather than replace it.